When the taximeter resumes a ride that is already running, it picks the wrong stored point as the last one, so the next distance and price are measured from an old location. Also, the segment recorded while a ride is being finished ends up without the running totals (price, distances), so the final figures are lost. Both should carry the real totals forward.

When a session is restored, segmentRepository.findLastOnesBySessionId returns up to MAX_SEGMENTS segments, and the repository test expects them newest first. The loop calls addToLastSegments in that order, so the oldest segment is appended last and getLastSegment returns it. The existing comment assumes the opposite order. The simplest fix is to reverse the list before the loop. That keeps addToLastSegments and the repository query as they are, and the repository's newest-first contract, which the test relies on, stays untouched. I'll update the comment, and the file probably needs an import for java.util.Collections. I should also check that the repository hands back a list that can be modified, since reversing changes it in place.

In calculateSegment, the guard for a session with a finishSegmentId returns before anything happens. So the finishing segment keeps default zero totals. I'll move the guard to after the totals are copied from lastSegment. I'll also copy distanceTotal there, since it isn't among the totals copied today. Then the finishing segment repeats the previous totals but adds no new distance or price. The first-segment branch, where lastSegment is null, now runs before the guard. A test should cover two things. First, after restoring several segments, the newest one is the previous point. Second, a segment calculated while finishing has the previous segment's priceTotal, distanceTotal and flag distance totals.